The R-atom checker never reports anything. Its check method returns an empty list whatever the molecule holds, so its search options do nothing. These options are searchAll, searchDisconnected, searchGeneric, searchLinker and searchNested. The checker should flag R atoms of the kinds that are enabled. It should look in the main structure and in the members of its R-group definitions, so users can find unwanted R atoms in their sketches.

Right now check(Molecule) builds a new list and returns it empty, so the checker's flags are dead. What I need is to gather every atom that is an R atom, meaning getRgroup() is 0 or more, and report it when at least one enabled kind applies. searchAll takes every one. searchDisconnected takes atoms with no bonds. searchGeneric takes atoms with R-group 0. searchLinker takes atoms with two or more bonds. searchNested takes atoms that sit inside an R-group definition member.

Only the last kind depends on where the atom is, so I give one helper a nested flag. I call it once for the main molecule with false, then for each member of getRgroupDefinitions() with true. All atoms go into one list, which I wrap with resultOf using an empty bond list, the same way the other checkers now do. A test should take a molecule with R1 joined to two carbons and a lone generic R, plus a definition member. It should check that each option picks out the right atom indices, and that nothing is reported when no kind matches.